In the service contacts screen, tapping a letter on the side index jumps to the last contact under that letter instead of the top of the group. For letters with several contacts, the letter's heading and earlier entries end up scrolled past. Tapping a letter should bring that letter's heading row to the top of the list.

When a letter is chosen, `onCharIndexChanged` walks every row in `mRightAdapter.data` with `forEachIndexed` and calls `scrollToPositionWithOffset` for each row whose `firstChar` matches. It never stops, so the last match wins. The rows are sorted so that a letter's head row comes first, followed by its entries, and the head row shares the same `firstChar`. That means the first match is exactly the row I want. I'll use `indexOfFirst` on `firstChar == currentIndex` and scroll once, and only when the index is zero or more. A letter with no contacts then leaves the list where it is, as it does today. I don't need a manual loop with an early return.

Separately, the `stateLayout.onRefresh` callback here has to drop its two ignored parameters. The refresh API probably now takes a lambda with no arguments, and the search activity needs the same edit. A test should load the contacts, touch the index at J, and check that the first visible row is J's head row rather than its last entry.